Test Javadoc comments carry internal catalogue labels such as "C20" and "C19". Readers outside that numbering scheme cannot decode them, and the labels go stale as the scheme changes. The comments should describe the tested behaviour in plain words, with no tracking codes.

The class comment on CommentListActivityTest opens with "C20:" before describing what it covers: a new development's reviews, impressions, the paged list, one review with photos, and adding one. The Javadoc on the impressions() helper says "(C19 点评)". The helper reaches the screen through NewBuildInfoActivityTest.development(AppRunner.home("上海")) and then clicks R.id.dianping. These codes point to a numbering that nothing in this file explains, so they add noise and no meaning. I drop "C20:" from the class comment. In the helper's comment I keep "点评", since that is the label the test actually clicks, and remove only "C19".

Other test files probably use the same prefixes, so I want to check them and clean them in the same pass. That keeps the style consistent instead of leaving a mix of labelled and unlabelled comments. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as they do now.